The iConsole bike connector gets into a bad state across reconnects and under concurrent activity. Requests left over from an earlier connection stay queued ahead of the new handshake, so the handshake can start with stale commands. The outgoing request queue is changed from both reply handling and the polling task without coordination, which can corrupt it or throw during iteration. Closing does not stop the timeout/restart watchdog. A lost connection during a workout both reports an error and runs the normal disconnect path. After a write error, processing continues as if nothing happened. The connection should start clean, and each of these cases should be handled once, consistently.

The connector keeps one outgoing queue, requestList, as a plain ArrayList. Its own comment says entries come in from two places, reply handling and the polling task, and only the head is ever sent. Several methods walk it by index: the debug dump in the analysis routine, the method that marks a sent request as answered by matching byte 1, and the duplicate check that compares payloads with Arrays.equals. The send routine in the inner class removes answered entries, retries or drops the head, writes it, and starts the timeout. None of this is coordinated, so the polling thread can add or the reply path can remove while another thread is halfway through a loop. That can give IndexOutOfBounds errors, skipped entries, or a head that is written twice.

My fix is to wrap the list in Collections.synchronizedList and, since that only covers single calls, hold the list's monitor around every compound walk: the dump loop, the mark-answered loop, the contains check, and the whole body of the send routine from the size check through startTimeOut. I prefer this over a CopyOnWriteArrayList. The send routine does check-then-remove-then-get on the head, and that sequence has to be atomic. A snapshot iterator would not give me that. Putting the send body in a block also keeps the existing early returns inside it, so the lock is released on every path. I don't reindent the body, to keep the change small. The method that marks entries answered already checks for null and an empty list before the block. Those checks can race, but harmlessly, because the loop inside the block checks the size again.

For the handshake start, the comment currently says that leftover entries are not cleared and stay ahead of the client-ID request. After a reconnect, that means old B2 or ping requests go out before A0 with zeroed IDs. I clear requestList before adding get_client_ID(), and I also reset saveBytes, which probably holds a partial frame from the previous connection. The comment gets updated to match.

command_BT_Close clears the connect callbacks but leaves the timeout/restart watchdog armed, so it could fire against a closed connection. I add a call to resetTimeOutRestart there. In the GATT disconnect handler, a lost connection with playMode != 0 reports BluetoothConnection_Lost and then also falls through to command_BT_Disconnected. I make these two alternatives, so the error callback owns the workout case. Whoever handles that error probably drives the teardown, and that is worth confirming. In the send routine, when the head is dropped because of a Tx characteristic write error, I return right after raising the error. Otherwise the code goes on to send the next entry and start a timeout after an error has already been reported.

One edge case: callback_onError is now called while the list's lock is held. If a listener calls back synchronously into code that takes the same lock on another thread and waits, that could deadlock. A lock taken again on the same thread is fine, because Java monitors are reentrant. I should check what the error consumers do. The public constructor and any other place that touches requestList should be checked too, in case it iterates outside a lock.

Tests should check several things. The queue holds only the client-ID request right after the handshake starts, even if entries were queued before. Adding from a polling thread while replies are processed throws nothing and never sends the head twice. Close leaves no pending restart timer. A disconnect during a workout raises exactly one error and does not run the disconnect routine. A write error stops further sending and does not start a timeout.